The affiliate SMS call names its two string parameters differently in every layer: seeMore, type/uuid, pagerNumber/appName, fullname/phoneNumber. Since both are plain Strings passed by position, callers cannot tell what to pass. The chain should use one meaningful pair of names throughout.

Today sendSmsForAffiliate in the view model takes cellPhone and seeMore and passes both, along with the headers from GlobalValue.Headers, straight to the repository. From there they go through Affiliate_Reposotory and Affiliate_CallWebService to ActionsRetrotit. Each layer gives the same two positional Strings a different name. The interface says type and uuid, the repository says pagerNumber and appName, the web service says fullname and phoneNumber, and the view model says seeMore. Mixing them up still compiles, so the names are the only guide, and right now they mislead.

I'll settle on cellPhone followed by type, since the view model already puts the phone first. I'll rename the parameters in every layer but keep the argument order, because the order is what actually reaches the Retrofit call. It is probably worth checking that the ActionsRetrotit parameters match that order. Behaviour stays the same, including the null return on AuthFailureError. A test should check that the phone and type values reach the web call in the same positions.